The factory-method bean definitions cast the result of looking up their declaring factory bean to a type the lookup already returns, since it is requested by class. The cast is noise and may cause redundant-cast warnings. Remove it so the generated build methods read cleanly and consistently everywhere.

In build, the definition gets the factory bean by casting the context to DefaultBeanContext and calling getBean(resolutionContext, DataBindingConfiguration.class). The result is then cast again to DataBindingConfiguration. Because the call passes the class literal, the return type is probably already generic in that class, so the outer cast does nothing. I'll drop only that outer cast. The cast to DefaultBeanContext has to stay, since getBean with a resolution context is reached through it. The lookup still happens first in the same resolution context, so cycle tracking stays as it is. I'm also leaving the final cast on injectBean's return alone, because that method's signature might not carry the type.

The same pattern shows up in the sibling definitions for data binding, codecs and mime types, and I'll change them all together so they stay uniform. The outer cast is redundant only if getBean's signature really is generic in the requested class. If it isn't, compilation fails, so a clean compile is the real check. Existing tests that wire these beans should behave the same.